The gallery tap handler reads the tracker from the shared app instance through an old `trackerState` field of type `TrackerState`. Other click handlers are moving to the shared PDS tracker. This handler should use that same tracker so view tracking stays consistent across screens.

Right now GalleryClickListener shows the image bottom sheet, resolves `PdsTracker.instance`, and then pulls a `TrackerState` from `AppUtils.getSharedInstance().trackerState` before building a `ViewTracker`. The other handlers, ReviewPopoverAction and the Q&A CheckedChangeListener, are switching from their own holders (`component`, `trackingSettings`) to the `PDSTracker` from `com.ebay.kr.mage.core.tracker` through the `tracker` field. Leaving this one on `TrackerState` would keep a second tracking path alive and block removing the old field.

I'll swap the import and read `AppUtils.getSharedInstance().tracker` as a `PDSTracker`. I'll keep the local variable name so the rest of the method is untouched. The null-click behaviour described in the comment should stay the same: it still tracks the view when the item or its tracking data is missing. I still need to check how the local is used further down, and whether `TrackerState` has other users before it goes. A test should tap with and without tracking data and confirm the dialog opens and the click goes through the shared tracker.